Two problems show up in the photo/video pager. First, playing a short video (duration under 16) whose record has no local video URI crashes, because the code tries to parse a null URI. In that case it should just play the remote URL. Second, saving a video on devices older than Android Q skips the storage permission request that photos already get, so the save can fail. Videos should be saved through the same permission flow as photos on pre-Q devices, and on Q and later they should keep saving directly.

In playVideo, the code parses the metadata JSON and reads "duration". When that value is below 16 it calls Uri.parse(record.getVideoUri()) and queries MediaStore for the file path. The early return only checks getLocalVideo and getValueEn, so a record can reach this branch with a null getVideoUri, and Uri.parse throws on null. I add a non-null check on getVideoUri to the duration condition. Then a missing URI falls through to the default remote URL, the same way a missing file does. A try/catch around the parse would also stop the crash, but it would hide real errors. I also update the doc comment so it no longer claims getVideoUri must be non-null.

In saveRecordMedia, every video goes to saveVideoToGallery right away. Photos on pre-Q devices go through a permission handler before saveImageFromUrl. I limit the direct video path to Build.VERSION.SDK_INT >= Q. The "only photos or videos can be saved" check has to accept VIDEO as well as PHOTO, or pre-Q videos would hit that toast. Inside the granted-permission callback, videos go to saveVideoToGallery and photos go to saveImageFromUrl. This reuses the permission flow instead of duplicating it. I still need to check that saveVideoToGallery works on pre-Q, since it may rely on scoped-storage APIs. The record and position used inside the callback come from the enclosing method, so they have to stay usable there.

Tests should cover four cases: a short-duration record with a null video URI plays the remote URL without throwing; a pre-Q video save asks for permission and calls saveVideoToGallery when granted; a denied permission saves nothing; and on Q or later videos still save without a permission prompt.